The reporter classes name their inputs misleadingly. The third argument to `parse` carries the network SDK's version but is called `adType`, and the payload handed to `pushSourceData` is called `adNetworkIds` although it is the creative's JSON. This confuses anyone implementing or calling a reporter. The names should say what the values are.

Today `parse(Object, TPAdInfo, String adType)` stores `adType` into the `sdkVersion` field, and the Javadoc already has to explain that `adType` means the SDK version. In the base class, `pushSourceData(adNetworkIds)` passes that string to `MaterialRequest` as its first argument. This reporter actually passes `new Gson().toJson(creative)`. Nothing behaves wrongly. The names just lie.

I'm renaming the abstract `parse` parameter to `sdkVersion` and `pushSourceData`'s parameter to `material`, then updating this subclass to match. In the subclass the parameter now shadows the field, so the assignment has to become `this.sdkVersion = sdkVersion`. Without the qualifier it would assign the parameter to itself and leave the field, which the queued task reads later, unset. Other subclasses that assign `sdkVersion = adType` need the same care when renamed, and still need a look. A test should confirm the field holds the passed version after `parse`.